When a user taps enable on the mobile-number validation prompt, the voicemail setup screen opens without knowing which number and country it is for. It should show the logged-in number, formatted with its country code, and tapping activate should continue to the carrier's activation choices for that number. Without this, the user cannot finish setup from that prompt.

Right now the enable button on MobileNumberValidationActivity starts InstaVoiceSetupActivity with only the FROM_MOBILE_NUMBER_VALIDATION flag set to 1, and then finishes the prompt. InstaVoiceSetupActivity probably looks for "ph_number" and "country_code" extras to know which number it is setting up. With nothing passed, it has no number to show and nothing to activate against. Other entry points to the setup screen probably pass these extras already. So the fix is to put the logged-in number and country code from Engine's front end onto the intent. I keep the flag and the finish() call as they are, so Back still does not return to the prompt.

The existing test only checks the prompt's displayed number, the flag and that the prompt is finishing. I will extend it in three ways. First, check that ph_number equals the validated number and country_code equals the front end's country code. Second, start InstaVoiceSetupActivity with that exact intent and check that iv_setup_phone_number shows "+91 98400 00027". Third, click activate_btn, idle the main looper, and check that the latest dialog contains the carrier radio_group. That last check ties the passed extras to the setup flow actually moving forward.